On the profile screen, the staff area-choice prompt accepts only a fixed value written into the code. Changing it means editing code in more than one screen. It should instead be checked against one shared project setting, so both screens stay in step.

Right now `checkPassword` calls `Md5Utils.md5(password)` and throws the result away. It then compares the raw input with a string literal and calls `showAreaChoice()` only on an exact match. So the digest does nothing. The settings screen's `verifyPassword` has the same pattern, and it needs the same fix. I could move the literal into a shared Java constant. A string resource fits better, though: both activities already call `getString`, and the value can then be changed without touching either method.

I'll keep the digest in a local variable that starts as null. I'll compare it as `getString(...).equals(passwordMd5)`, with the resource on the left. If `NoSuchAlgorithmException` is thrown, the null digest just fails to match and nothing appears. That keeps the current behaviour of ignoring wrong input silently. I still need to check that the resource value uses the same hex case and format that `Md5Utils` produces. A test should confirm three things: input whose digest matches the resource opens the area choice, other input does not, and the null-digest path does not crash.